When a quest is claimed, the reward dialog's title is drawn on a single line. A long title can run past the dialog box and off the screen edges. The title should wrap inside the box the way the dialog's text already does, so the reward dialog stays readable on small screens.

Right now Dialog.draw sizes the box as lines.length + 1 rows. It centres the title with textWidth(title) and draws it in 0xFFF000 on one line, whatever its width. The body lines already fit the box width, but the title never wraps. So a long quest title, like the one in the reward dialog, spills over the panel and reaches the outer columns of the screen. I'll wrap the title with GameUtil.wrapText against the dialog width, the same helper the text relies on. The box height then counts the title lines, each title line is centred on its own, and the body starts below the last title line. The early break for typed-out lines stays as it is. Notices have the same one-line problem, and they get the same wrapping treatment.

In QuestTest, after claiming, I'll grab the screen and check the four leftmost and four rightmost pixel columns on every row. None of them should be in the title colour 0xFFF000, which pins down that the title stays inside the box.